The transfer-now plugin fragment's members injector claims to implement MembersInjector but only offers a static helper. It cannot be built or handed a TransferNowController source. It should work as a real injector that Dagger components can create and call, like the other fragment injectors.

Right now the class is declared as implementing MembersInjector<TransferNowPluginFragment>. Its only member is the static injectTransferNowPluginFragmentService, which assigns a TransferNowController into the fragment inside a try block. It holds no state and has no injectMembers override. It also has no way to be constructed with a source of the controller. So the interface contract is unmet, and a component has nothing to call per instance.

I will give it a Provider<TransferNowController> field set through a constructor, plus a static create factory. That matches the BillPay, CreditScore and SendMoneyConfirm injectors being reworked alongside it, so components can wire every fragment the same way. The new injectMembers delegates to the existing static method with serviceProvider.get(), so the assignment logic stays in one place. I keep the try/catch pattern the BillPay, CreditScore and SendMoneyConfirm injectors use. The exception type it names, TransferNowPluginFragmentMembersInjectorIOException, is unclear and still needs a look to confirm it exists and fits. I also need to add the javax.inject.Provider import. A test should check that create(provider).injectMembers(fragment) leaves the fragment holding exactly the controller the provider returns.